In the buffer load screen, when the server answers a scan with an error, the scanned tags stay in the list and the scan dialog does not come back. The operator is left stuck with stale tags. After every answer, error or not, the list should be cleared and scanning should resume.

Right now the bufferloadresponse observer in observeViewModel checks for an error. Only on the success path does it clear listTags, notify tagsAdapter and call showExpeditionOrBufferScan. On an error it skips those calls, and then it only hides splashProgress. The collected tags stay on screen, and the scan dialog is never reopened. The comment above the observer even records this as intended behaviour, but it leaves the user without a way to carry on scanning.

The fix is to move the clear, notify and reopen steps out of the success block so they run after the if/else, before hiding the progress. I prefer this to copying the three calls into the error branch, because one exit path keeps the two cases from drifting apart. I also need to rewrite the comment so it says the reset happens after each answer. A test should check that an error response still empties listTags and opens the scan dialog, and that the error sound and toast still fire.